CourseTranscriptWriter still reaches into the context manager's settings object to mark entries as processed and to get the course cache. That path no longer fits how the context manager is organized. Transcript writing should keep working: marking each user's entry as processed and loading course groups from the cache.

Today, inside the item loop, processItem runs and the processed counter goes up. Then the code calls ctxMgr.getSettings().markEntryProcessed with the connection and TranscriptItem.userIdOf(item). Later, when a context manager is present, the course group is loaded through ctxMgr.getSettings().getCourseCache().getCourse(connection, courseId). Without one, it falls back to CourseOffering.load. Both calls go through the settings object. The context manager is probably now the intended owner of these operations, so I am switching both to call ctxMgr.markEntryProcessed and ctxMgr.getCourseCache() directly.

This keeps the same arguments and the same cast to CourseGroup. The retry handling also stays as it is: it catches RuntimeException wrapping a retryable SQLException. The null ctxMgr branch stays as well. I still need to confirm that the manager actually provides both methods and that they behave like the old settings ones, especially in how the cache is scoped. A test should check two things: a successfully processed item gets marked for its user, and a course group is resolved through the manager's cache when a manager is supplied.